When a gold exchange in the exchange-gold dialog is refused by the server, for example for too few diamonds, the app still says "兑换成功!", refreshes user data and closes the popup. A refused exchange should instead show the server's message and leave the popup open, so users are not misled.

Right now ChangeGoldDialog posts through EasyHttp with a String callback. That callback hands onSuccess the raw body whatever code the server returns, so a business refusal arrives there like a real success. The success path then shows "兑换成功!", refreshes user data and closes the popup. The error path, which leaves the popup open with a toast, only runs for transport or HTTP failures reported through ApiException.

The least invasive fix is to parse the body with Gson into EasyHttp's ApiResult and check isOk(). If it is not ok, I toast getMsg() and return before the success toast, the refresh and the dismiss. That keeps the popup open, as the error path does today. I am not switching the callback to a typed one, which would mean a larger change to the request. The same check is going into BuyShopDialog, TicketsFragment and AliPaySetActivity so every String-callback handler behaves alike. A test should serve a refusal with a non-ok code and a message, then check three things: that message appears as the toast, no refresh happens, and the popup stays showing.